The user object has no way to read or store the preferred start hour of the daily timeline. It also cannot say which of the parent's kids are outside child care. The planner needs both: the timeline has to open at the parent's chosen hour, and the planner is meant only for kids that no child-care room follows.

BCUser already keeps a JSON object of preferences, which it exposes through getPreferences(). The other preference accessors probably read with a default and log JSONException through BCUtils.log at SEVERE. I'll follow that pattern for the timeline start. The value is stored as a long under "timelineStart", encoded as hour * 100, so 7:00 is 700. I'll read it with optLong and a default of 0, so that 0 means unset and callers fall back to their own default hour. The hour * 100 encoding needs documenting, since a reader could mistake it for minutes.

"Not in child care" should be decided from the kid itself, not a separate flag. A kid whose getRooms() is empty is followed by no room. I'll filter the kids list into a fresh ArrayList, and a count helper can reuse that list. Callers that show or hide the planner still need wiring. Tests should pin down three things: a kid with no rooms is included and one with a room is excluded, an unset start reads 0, and a stored start reads back as written.